On the pay-password screen, an animation starts every time the screen loads, even when no user id is stored and nothing is fetched. The timer driving it also keeps running after the screen closes. The animation should appear only while profile info is actually loading, and should stop when the screen goes away.

Right now initData calls startAnimation before it reads the stored USER_ID. When the id is empty, the getMyInfo request is skipped and mobile keeps the stored shop phone. So the animation starts with nothing to wait for, and nothing in that path ever stops it. The animation is probably driven by the timer field. No lifecycle method cancels that timer, so it can outlive the activity, keep firing after finish(), and hold the activity in memory.

I'll move startAnimation inside the non-empty userId branch so it runs only alongside the request. I'll also override onDestroy to cancel timer when it is not null, then call super. The null check matters because, with the move, the timer may never be created when there is no user id. I still need to check that startAnimation is what creates timer, and whether the observer's callbacks already cancel it on completion or error. If they do, a second cancel in onDestroy should be harmless, assuming timer is a java.util.Timer or something like CountDownTimer; I should confirm its type. A test should check two things: with an empty user id, no animation starts; and after the activity is destroyed mid-request, no timer ticks occur.